Several activities look up GATT characteristics from the Bluetooth helper's characteristic map by UUID and wrap each lookup in an explicit (BluetoothGattCharacteristic) cast. These casts look redundant and add noise. Remove them so the lookups read plainly, without changing any Bluetooth behaviour.

In HealthExamineActivity, the code fetches the characteristic for UUID 00002a35-0000-1000-8000-00805f9b34fb from blueToothHelper.getBluetoothGattCharacteristicMap() and casts the result to BluetoothGattCharacteristic. It then passes that characteristic to setCharacteristicNotification. SportAssessActivity does the same for that UUID, and HealthWeekActivity does it inline for 0x2A25 before calling readCharacteristic. The cast only matters if the map's declared value type is not BluetoothGattCharacteristic. I still need to check that the helper's getter returns a Map typed with BluetoothGattCharacteristic values. If it returns a raw or Object-valued map, removing the cast would break compilation, and then the getter's signature would have to change instead.

Assuming the map is typed, the casts are dead weight. I drop them at each call site and don't add local helpers or wrappers, because the generic type already does that job. A missing key still yields null, exactly as before, and callers pass it on unchanged. Behaviour stays identical, so the main check is a clean build. Other files that use the same cast pattern probably need the same cleanup.